The in-app update installer hands the downloaded APK to the system installer as a file:// URI pointing into the app's private files. On any device where the app targets API 24 or higher, passing a file URI in an intent throws, so "install update" fails instead of opening the installer. The update should instead be given to the installer through a content URI that it is granted read access to. The settings tests should show this, and they should check the update comparison with a realistic pair of versions, not a placeholder.

Right now InstallTask downloads the APK into filesDir as update.apk. It then builds an ACTION_VIEW intent from Uri.fromFile(apk) with the package-archive MIME type and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The grant flag does nothing for a file URI. On API 24+ StrictMode's file-URI-exposure check kills the startActivity call. The existing test in CatalogueSettingsTest never catches this because Robolectric does not enforce that check by default. It simply reads the bytes back through File(install.data.path), which only works because the URI is a plain path.

The project could pull in FileProvider, but a tiny read-only ContentProvider that serves exactly one file is enough. It implements openFile on filesDir/update.apk and getType returning the archive type, and the other operations are no-ops. The file name, MIME type and content URI under the authority com.example.jellyclient2025.apk can live as constants on that provider, so InstallTask and the provider cannot drift apart. InstallTask keeps the read-grant flag, which now actually matters. The provider also has to be declared in the manifest with that authority and with grantUriPermissions. That is in another file and still needs a look.

For the test, I want it to fail the way a device would. Before installUpdate I call StrictMode.enableDeathOnFileUriExposure, and I turn it off in @After so other tests are not affected. Robolectric does not register the manifest provider here, so I register it myself with Robolectric.setupContentProvider under the same authority. Then I assert that the started intent's data has scheme "content" and that reading it through contentResolver.openInputStream gives exactly server.state.apk. That check proves the provider serves the downloaded file, not merely a URI with the right name. The java.io.File import is no longer needed in the test.

While I am in this test, the version check is set against "99.0" versus "1.0", which says little about real comparison. I set the installed versionName to "1.7" and latestVersion to "1.8-beta". The test should find the beta as an update and show it in the banner. Setting latest to "1.7" afterward should report nothing. The missing-file download ("fehlt.apk") path stays as it is.